ChannelConfigComponent registers the channel configuration center as a module, but it implements an interface named `a_2`, which says nothing about its role. Module components should implement a clearly named component interface so readers can see what the class is and how the framework picks it up.

ChannelConfigComponent currently imports `com.wellara.core.event.a_2` and declares that it implements it. The name is unclear, and in other places the same role is spelled differently: IMChatComponent implements `EventReceiver`. I am moving both to one name, `ModuleComponent`, in the same package. That way every module entry point reads as the same kind of thing. Only the import and the implements clause change here. The class body, the robust `changeQuickRedirect` field and the channel config wiring stay as they are. The alternative would be to keep `a_2` and add a comment, but that leaves the confusion at every use site.

This only compiles if `ModuleComponent` exists and keeps the same method signatures that this class overrides. I will check that its methods match what ChannelConfigComponent implements. Every other implementer and every reference to `a_2`, including reflection or string-based registration in the module registry, still needs a look. A build, plus a check that the component is still discovered and initialized at app start, should pin this down.